Every Robolectric test class in the app's suite repeats the same @Before that calls TestApp.reset() and @After that calls TestApp.settle(). Each new test class has to copy this by hand, and a class that forgets one gets leftover state. The reset and settle should come from one shared place.

Right now ProfileTest, and InfoTest, SplashActivityTest and others, each declare their own setUp that calls TestApp.reset() and their own settle that calls TestApp.settle(). Some classes, such as HistoryTest and SignInTest, also do more in setUp, like TestApp.picasso(). I'll add a small abstract base class next to the TestApp object that holds an @Before calling reset and an @After calling settle. Each test class then extends it. A JUnit rule would also work, but an abstract class matches how the classes are already written and is one line per class.

JUnit 4 runs a superclass @Before before the subclass's own @Before. So reset still runs before picasso() or forgetRunningFetches() in the classes that keep their own setUp. For that reason, those classes must drop the reset call from their setUp, or it runs twice. The base class methods need names that don't clash with the remaining setUp methods, so I'll name them resetApp and settleApp. In ProfileTest, the @Before and @After imports become unused and can go. There is no new behaviour to test. The whole suite should still pass.